Every Robolectric screen test in the app opens its menu entry by its own copy of the same steps. It builds a bare home activity, starts the host or target activity by hand through IntentBuilder, and builds the activity from the next started intent. Several tests also keep their own helper for tapping past the click throttle. The copies drift, as with the special "clock" extra in one test, and each new test (complaints, for example) would have to copy them again. Opening a user's menu entry and tapping a throttled button should each be a single shared call that every screen test uses.

Right now RegisterTabFragmentTest.open builds a plain Activity with Robolectric. It then calls IntentBuilder with KEY_TITLE set to the function name of the "approvalRegister" menu and uses startParentActivity to start RegisterTabFragment inside FragmentParentActivity. It reads the next started intent from the shadow, asserts it is not null, and builds FragmentParentActivity from it. After that it idles the main looper for 600 ms so that the pages, which load after 500 ms, are in place. The test also has a private tap that sleeps for RxUtil.CLICK_INTERVAL_MS plus 50 ms and then performs the click, because RxUtil.click drops repeated taps within the interval. PersonReportFragmentTest has the same open sequence for "qbmgmt". ClockinTest has a more general open that picks either an activity or a parent-hosted fragment, and it puts a MenuEntity under KEY_VALUE for "clock" instead of a title. None of this is shared.

The underlying need is that each test copies the routing that MainActivity.jump does for a menu URL, and each copy has to be right about the target class, the extras and how the activity is hosted. A fragment that is hard-coded in the test, such as RegisterTabFragment.class, can also silently disagree with what the menu actually opens. I want one TestApp.open(server, url) that looks up the user's menu entry and opens it the way the app does. With that, the test only names the menu URL and no longer knows the class.

I am not keeping a per-test helper that takes a target class, which is what ClockinTest.open suggests. That still makes each caller choose the class and the extras, and that choice is the part that drifts. Moving the tap helper into TestApp as TestApp.tap follows the same logic: the throttle interval belongs to RxUtil, and every filter test needs the same wait.

For this file the change is small. open becomes TestApp.open(server, "approvalRegister") followed by the same 600 ms idle, since the pages still load after 500 ms. Each tap call becomes TestApp.tap. The imports that are now unused go away: Intent, assertNotNull, FragmentParentActivity, IntentBuilder, RxUtil and Robolectric. The same cleanup applies to PersonReportFragmentTest and ClockinTest, and the new complaints test can call TestApp.open from the start. One thing I still need to check is that the shared open passes the same KEY_TITLE this test used to pass. The title probably shows on the toolbar, and nothing in the test should depend on it changing. The "clock" case with KEY_VALUE also has to keep working through the shared path.

The filter test should still pin down the same behaviour. A date range of 10 to 2 days ago gives 陈晓丽 and 周芳. A name filter of "陈" with 审批中 selected moves the pager to index 1 and shows only 陈晓丽. After reset and confirm the list shows 钱进 and 陈晓丽. If these assertions still pass on the shared helpers, that shows the screen still works when opened through the real menu route.